The widget's "LEDGER_ADD" path in WidgetLedgerDummyActivity keeps the result of remindDao.getLedgerList in a local called mArrayList. The "m" prefix is what this code base uses for member fields, so the local looks like a field. "ArrayList" says nothing about what the list holds. A reader has to scroll back to find out that it is the list of ledgers, and that the first one is where a new entry goes. Please give this local a clear, descriptive name. Behaviour must stay exactly the same: same ledger chosen, same extras, same toast when there are no ledgers.

When the flag is "LEDGER_ADD", the branch fetches the ledgers with remindDao.getLedgerList("", false) and checks that the list is not empty. It then builds an intent to LedgerDetailEditActivity using the first ledger's idx and data3 as "ledgerIdx" and "ledgerName". This happens in three near-identical places: the try block when application.isMainAct is set, its catch block, and the else branch. The local holding the list is named mArrayList. That name misleads twice over. The "m" prefix suggests a member field, and the type-based name hides that this is the ledger list the comment above refers to.

I'm renaming the local to ledgers, which fits how the comment already talks about "the first ledger returned by getLedgerList". The rename is confined to the block where the local is declared. I still need to check whether a real field called mArrayList exists in the class. If it does, the local currently shadows it, and every use inside the block must move to the new name so nothing silently starts reading the field. That means the size check and all six get(0) reads across the three intent builders.

The duplicated intent construction is an obvious candidate for a helper. The try/catch repeats the same work, which looks unnecessary. I'm leaving both alone because this task is about readability of a name, and folding the branches could shift behaviour in ways that need separate thought. No other file is affected. No test needs new assertions, but an existing check should still show that LEDGER_ADD opens the edit screen with the first ledger's idx and name, and shows the toast when the list is empty.